In InputFragment's onCreateView, the inflated layout is held in a local variable named `inflate`. The name reads like a verb and makes the method harder to follow. It should have a name that says what it holds, so the name-input setup is easier to read, with no change in behaviour.

Right now onCreateView inflates R.layout.fingerprint_input into a local called `inflate`. It looks up yourNameInput and partnerNameInput through it, attaches the TextWatchers, and returns it. The name describes the action that produced the value rather than the value, and it collides visually with layoutInflater.inflate on the same line. I'm renaming it to `rootView`, which is the usual term for a fragment's returned view. That makes it clear this is what onCreateView hands back.

This is a pure rename. Every use has to move with it: both findViewById calls and the final return. The TextWatcher bodies don't touch the local, so they stay as they are. The same rename goes into ScanFragment and ResultFragment, along with the other unclear locals there, so the fragments read alike. No test changes are needed beyond confirming the build and that the name fields still bind and respond to input.